The logon dialog misbehaves in a few ways. Closing it with the window's close button does nothing. When the port entry is invalid, the dialog is left undisposed. Pressing OK with a malformed port saves that bad port into the settings. The wanted outcome is a dialog that closes properly and is always cleaned up. Invalid ports should be reported, not persisted.

MLogon implements WindowListener, but the constructor never registers itself. Its window-event handlers therefore never fire, and the close box probably has no effect. I'll add addWindowListener(this) after CreateItems() so the existing handlers get events. In the static execute path, a bad port is caught after the dialog returns. That path reports errPortIsWrong and returns null without disposing l, so the dialog's native resources leak. It needs l.dispose() before returning.

btOKPressed calls SaveSettings() unconditionally, so a non-numeric port gets written out. Rather than reporting the error from the button handler, I'll call GetPort() first inside a try. When it throws NumberFormatException, saving is skipped and the dialog still hides with bResult true. execute then shows the single error message as before, so the user is not warned twice. I'm assuming GetPort throws NumberFormatException, and that needs checking. A test should confirm that a bad port leaves the stored settings unchanged, that execute returns null and disposes the dialog, and that the close button hides it.